In GrabOrderSecondActivity, the field that holds the "grabStatus" intent extra is named like a getter method, which makes initData and any later reader think it is a call rather than stored state. The finish-order branch of the click handling also has stray double semicolons after setToken and finishOrder. Please tidy these so the field reads as the value it is and the statements are clean. The activity's behaviour, including which label and button appear for each status, must stay exactly as it is.

Today initData reads the "grabStatus" extra into a field called getGrabOrderStatus and compares it against "0", "1" and "2". Each value sets the visibility of tv_wait_resure and btn_rescue_end, and "2" also changes the label text to the payment-waiting message. Any other value, or a missing extra, leaves the layout defaults alone. The comparisons use the "0".equals(...) form, so a null extra falls through without a crash. The problem is only readability. A field with a "get" prefix looks like a method. Further down, where the GrabOrderBean is built and passed to finishOrder, two statements end in ";;". These empty statements are harmless but untidy.

I will rename the field to grabStatus so it matches the intent key it is loaded from, and keep the constant-first equals checks untouched so null handling does not change. I could instead pull the status checks into a switch or a separate helper, but that would touch control flow for no gain. A plain rename and removing the extra semicolons keep the change purely cosmetic. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of the old name before removing it.

Nothing functional should move. A test, if one is written, should pin the view state for "0", "1", "2", an unknown value and a missing extra. It should also confirm that the finish path still builds the bean with the orderId, token, account and shipperId and then calls finishOrder.